The singleton component's factory for the app's analytics logger is called createTogglableSpiderSense, but it does not build anything togglable or "spider sense" related. According to its own doc comment, it returns a CompositeLogger that sends every analytics event to each registered handler. The name misleads anyone reading the dependency graph, and it is easy to confuse with the separate togglableSpiderSense provider. Please give the method a name that says it creates the event logger, and update every caller in the component and in the activity, fragment and service components and the input method service, so the build keeps working.

Right now createTogglableSpiderSense() is a public method on the singleton component. It returns a new CompositeLogger built from eventHandlers(), and its doc comment calls it the app's event logger. Many providers in the graph call it to get a logger: LegalRequirementsManagerImpl, SetupAppUseCaseImpl and the RamenInitializer and UserAgeHandlingInitializer inside it, the Oracle configuration use cases, the ad launchers, the subscription and paywall classes, FontService, the start-handler helpers and injectFontsApp. Fragments, activities, the service component and LegacyFontsInputMethodService also call it from outside the component.

The trouble is just the name. The component also has a field called togglableSpiderSense, which ToggleSenseHandler in userAgeHandler consumes through togglableSpiderSense.get(). That field is a different thing. Having a factory with nearly the same name that actually returns a CompositeLogger makes the graph hard to follow. Several consumers already call their field eventLogger, for example MainActivity and KeyboardFiredFragment, so createEventLogger() fits the naming on the receiving side.

I'm going with a plain rename and no behaviour change. The method body stays as it is: a fresh CompositeLogger over eventHandlers() on every call. I thought about caching it in a DoubleCheck provider while I'm here. I won't, because comments in the activity and fragment components say it gets called again on each injection and twice per EnableKeyboardViewModel graph. Changing instance identity would be a separate decision. I'm also leaving the togglableSpiderSense field and its use in ToggleSenseHandler alone. It is a different dependency, and that is exactly what the rename is meant to make clear. Keeping a deprecated alias with the old name doesn't seem worth it, since every caller can be updated at the same time.

Because the method is public and called across files, the rename has to reach every call site together. In this component that means the providers in the constructor, createAppAndKeyboardStartHandler and injectFontsApp. Outside it, that means FragmentCImpl (the fragment injection, the RewardedAdsViewModel factory and a comment about the EnableKeyboardViewModel factory), ServiceCImpl's inject for LegacyFontsInputMethodService, the clipboard and notification-banner configuration builders in the service itself, and ActivityCImpl, including its comment. There are probably other references too, and I'll search the whole project for the old name, including comments and Kotlin sources. Anything I miss will fail to compile, so the compiler will catch missed call sites, though not stale comments.

The argument positions need no attention, because each call is replaced in place. The RewardedAdsViewModel factory comment depends on triggerPoint coming right after the logger. Since the order stays the same, that still holds. AppOpenAdLauncher and FontsAppLifecycleCallbacks each make two separate calls, and those stay two calls, so nothing changes about how many logger instances get created.

There's hardly any new behaviour for a test to cover. The useful checks are that the project compiles and the existing tests pass. A small test could confirm that createEventLogger() returns a CompositeLogger that forwards an event to every handler in eventHandlers(), and that two calls give two different instances, so nobody silently starts relying on a shared logger later.